Revoking a ticket must also cut off any reader session already opened with it. Today a document opened through a ticket can probably still be read after `DELETE /internal/reader/ticket/{t}`. Reads on such a session should be refused once the ticket is revoked, so that revocation takes effect immediately.

The revocation test creates a ticket for doc-revoke and deletes it. It then checks only that the watermark endpoint reports TICKET_NOT_FOUND and that a fresh /fs/open on the ticket returns no file length. It never covers a session opened before the revoke. The reader keeps per-ticket state in PermFileAccessInterfaceImpl's ticketCache and permContextCache. Unless the revoke path clears those, or the read check re-validates the ticket, an existing uid probably keeps reading. The backend side is being wired up. TicketServiceImpl's cleanupFileCache is meant to also clear the reader's cached ticket context. onReadFileByTicket evicts the ticket on expiry and on exceptions.

In this test I want to pin the user-visible behaviour rather than the caches. The test opens the ticket to get a uid before revoking. After the delete, reading OFD.xml on that uid with no cookie must return the denial text "权限校验未通过！". The existing assertions stay in place, so both stale sessions and new opens are covered.